The account-number export screen does not build. The QR-code helper's return type conflicts with what the QR utility can return, and the export file name template does not compile. The screen must build again, and exported images must still be named after the class.

`createQrCodeBitmap` promises a non-null `Bitmap`, but it returns `QrCodeUtils.createQrCode(...)` directly. That utility is probably declared to return a nullable bitmap, so the declared type cannot hold. I'd rather make the function return `Bitmap?` than force it with `!!`. A failed QR generation then reaches callers as null instead of crashing inside the helper. Callers of `createQrCodeBitmap` still need a look, because they now get a nullable value and must handle it, for example by drawing without the code.

In `createExportFile`, the template `"$className家长账号信息"` is the other problem. Kotlin identifiers may contain Chinese characters, so the reference is read as one long name, `className家长账号信息`, which does not exist. Wrapping it as `${className}` makes it end where it should. The empty or null class-name case still falls back to `System.currentTimeMillis()`. A test should check that a class named X yields `X家长账号信息.jpg` and that a missing name yields a numeric `.jpg` file name.